The adapter for the site picker reads the site list and the group names from a config object named `Yc` in the `unnamed` package. Its members are `a`, `l()` and `g`, which say nothing about what they hold. Anyone reading the group-filtering code has to look the class up to follow it. The config should sit in a proper package with readable names for the sites, the group map and the current site, and the adapter's behaviour should stay the same.

Right now `SiteAdapter` goes to `Yc.a.l()` for the site list in two places: in `getGroups()`, which collects the distinct non-empty group ids, and in `filterByGroup()`, which refills `items` and treats an empty id as "all". `getGroupName()` looks up `Yc.a.g` and returns "" when there is no entry. The class itself loads assets/sites.json into a list of sites, a LinkedHashMap of group id to name, and a home site. Its field `g` and method `g()` share a name, which makes every call site hard to read. I'm moving it to `com.valraria.android.tv.config` as `SiteConfig`, with `INSTANCE`, `getSites()`, `groups` and `getHome()`. I'm not wrapping the old class, because a second name would only keep the confusion alive. `groups` stays a public field rather than getting an accessor, because the tests clear it directly.

This is a pure rename, so the adapter's logic stays the same, including the null/empty group checks. Inside `load()`, a local `groups` JSONObject now shadows the field, so the field has to be written as `this.groups`. `SiteDialog` and `SiteDialogTest` need the same import and call-site updates, and the other `unnamed` helpers that `SiteDialog` uses get named too. The existing dialog tests are what pin this down: they check group filtering, hiding the group bar when `groups` is empty, and the home site after a click.